The biometric settings screen is out of step with the other tutorial fragments. Its Hilt base-class declaration is incomplete: the annotation does not name the real base class and the binding type is not passed. Its state handling also uses an outdated callback name. It should match the shared fragment conventions so the project builds consistently.

Right now BiometricSettingsFragment extends Hilt_BiometricSettingsFragment directly. But @AndroidEntryPoint carries no base class, and the generated superclass gets no type argument, even though TutorialFragment is generic over its view binding. Hilt probably cannot work out what to generate from that, because the declared superclass is the generated class itself. The sibling fragments (ContactFragment, LocalJobListFragment, ChangePasswordFragment, TransferDetailsFragment) are moving to the explicit form: @AndroidEntryPoint(TutorialFragment::class) plus Hilt_X<Binding>(Binding::inflate). I'll follow that pattern here rather than reverting to extending TutorialFragment directly, so every screen declares its entry point the same way. That also means importing TutorialFragment.

The state fold callbacks are being unified across the codebase. Names like onLoad, onData, doOnInProgress, onThrobber and onValue all become onLoading, onSuccess and onError. Here only onData needs to become onSuccess. The comment notes that the switch listener is attached only after the first state arrives, so the initial isChecked assignment doesn't fire it. I keep that ordering intact. A test should check that the first emitted state sets the switch without invoking the listener, and that later toggles do invoke it.